At run time, decision tables used by a process's activities are not recognised as in scope. Their outputs are therefore missing wherever runtime scope is used. Every decision table that an activity in the process actually references should be reported as in scope, and each should be listed once.

In RuntimeProcessScopeState, each candidate decision table is first checked against the ids already collected. Its activities are then looked up in activityIdsByDecisionTableIdMap using candidateDecisionTable.getId(). At run time, activities probably refer to a deployed decision table by its key, not by the editor model id, so the map is likely populated under keys. The lookup then returns null, decisionTableInScope stays false, and nothing is ever added. I will look the activities up by getKey() instead. I need to confirm that the map's key type in this class matches, and that candidates are typed as the scope representation that carries both id and key, which needs its import.

I could re-key the map by id instead. That would mean resolving every activity's key to an id first, which is extra work, so I prefer the key lookup. The duplicate check on getId() stays as it is. A candidate with no key simply finds no activities. A test should run a process whose activity references a table by key and assert that the table appears in scope exactly once, while an unreferenced table does not appear.